The title setter used by the todo screen accepts an untyped receiver and leans on Kotlin compiler internals, so a wrong object only fails at call time with a ClassCastException. It should take a NoteEditorViewModel directly, so misuse is caught at compile time and the class stops depending on internal APIs.

Today TodoScreenTitleSetter extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity, a receiver typed Any?, the owner class, and a JVM signature string. It also suppresses INCONSISTENT_TYPE_PARAMETER_VALUES to make that work. invoke casts the receiver to NoteEditorViewModel before calling setTitle. The doc comment admits that a wrong receiver throws ClassCastException. That cast is the real problem: the type system allows any object, and errors only show up at runtime. It also ties the class to an internal runtime class that is not meant for direct use.

I'll make the class a plain implementation of (String) -> Unit that holds a private NoteEditorViewModel and forwards invoke to vm.setTitle. That lets me drop the import, the suppression, and the reflection-style metadata. I could keep the reference base and only narrow the type, but that keeps the internal dependency. Callers that build it with a non-NoteEditorViewModel or a nullable value will stop compiling, so I still need to check the construction sites. A test should confirm that invoking the setter passes the title through to setTitle unchanged.